In PreviewThumbnailController, the config update streams are read by casting the provided value to ConfigHolder and taking its updates field. ConfigHolder is the interface that hands out an AppConfig, which is a different thing, so the casts name the wrong type. The cast should name a type that really carries a stream of config updates. The offline manager's trigger cache and the preview source's subscription source then describe what they supply.

Two reads in the offline/preview wiring use ConfigHolder. One is the second input to the combineLatest that builds playerStates, taken from offlineManager.triggerCache. The other is configUpdates, taken from source.subscriptionSource. Each does the same thing: get() on a Provider2, a cast to ConfigHolder, then a read of .updates as a Stream2. ConfigHolder's job is to hand out an AppConfig, and a type that mixes that job with an updates stream is misleading. The cast would also throw at runtime if the provider really returns something else.

One option is to add an updates field to ConfigHolder. That would merge two unrelated ideas, so I'd rather give these reads a small type of their own: a final class with a single public Stream2 updates field. Then I change both casts to that type and add its import. Nothing else in the chain changes. FloatyPredicate(15) still filters the trigger-cache stream, and ReactiveCombiner(5) still combines it with the player events. I still need to check what the two providers actually return, so the new cast matches the runtime value and doesn't just move the ClassCastException to a new place. I also need to find any other place that reads .updates through ConfigHolder. A test should resolve both providers and check that the values cast cleanly and that their updates streams reach playerStates and configUpdates.